The service desk binding class, like the other view binding classes in the app, implements an interface named b_2 and is annotated with p0_2 and r0_2. Its root accessor is called q(), and its lookups go through c_2.a. None of these names say what they mean, so the class is hard to read and does not fit the standard view binding contract that other code expects, such as getRoot(). I want these bindings to implement the standard androidx ViewBinding type with the usual nullability annotations and accessor names, and to behave exactly as they do today.

At present ServiceDeskBinding holds six views: rootView, crmLayout, crmRecyclerView, crmTitle, line and title. Every field and constructor parameter carries @p0_2, which is evidently a non-null marker. The nullable parent in the three-argument inflate carries @r0_2. The class implements b_2 and overrides q() to return rootView. In bind, each child is found by calling c_2.a(rootView, id) and, except for line, then cast. A labelled block, missingId, breaks out as soon as a lookup returns null, and id is left holding the last ID looked up so the exception can name it. The logic is sound. The trouble is the vocabulary: none of these names explain themselves, and outside code that expects a standard binding's getRoot() cannot use q().

The cause lies in the types, not the behaviour. The shape of the class matches the androidx view binding contract exactly: one override that returns the root, non-null fields, a nullable parent, and a helper that finds a child by ID. So I map each unclear name to its standard counterpart. b_2 becomes ViewBinding, p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, c_2.a becomes ViewBindings.findChildViewById, and q() becomes getRoot(). I swap the four imports for the androidx ones and leave all logic as it is. That covers the lookup order, the ID checks, the false passed to inflater.inflate, and the attach decision made afterwards.

I could keep the current names and add getRoot() alongside q(). That would leave two accessors and still leave the interface unclear, so I rename outright. A straight rename only works if @Override still holds, so ViewBinding has to declare getRoot(). The androidx interface does declare it, with a View return type, and ConstraintLayout as a covariant return is fine. I also have to be sure findChildViewById returns the same thing c_2.a did: the matching child, or null when nothing has that ID. That is probably the case, because the null checks after each call already assume it.

A few edge cases need care. The line lookup has no cast, and it should keep returning a plain View. The sequence of checks must keep its order so the exception still names the first missing view. The nullability contracts must not change meaning. In particular, parent stays Nullable, because the one-argument inflate passes null.

This is not a one-file change. The sibling bindings use the same names, some with fully qualified forms: ActivitySelectTypeBinding, FragmentDriverVehicleBinding, FragmentLocationBinding and probably more. They all need the same mapping. Any caller that currently calls q() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm. Once nothing refers to b_2, c_2, p0_2 or r0_2 anymore, those types may be unused, and that also needs a look.

For tests, I want to inflate fragment_service_desk and assert three things. First, getRoot() returns the same object as rootView. Second, each field is non-null. Third, binding a root that lacks, say, crm_recycler_view throws a NullPointerException that names that ID, so the break-on-first-missing behaviour stays pinned. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.